The gallery bottom panel presenter is hard to read and review. Its reactive chains call operators through short, unclear names such as q1, C0, g0, k1, j0 and D0. Nobody can tell at a glance which call filters, maps, switches, subscribes, emits a single value or emits nothing. The same names appear in several other presenters and helpers. I want these chains to read with the ordinary, self-describing reactive operator names, so the smile, unsmile, comments, share and auth-result flows can be understood and maintained. Behaviour must stay exactly as it is today.

Today the presenter builds every stream from operator calls with names that say nothing. The two transformers, funnyTransformer and contentIdTransformer, wrap upstream events with q1 and produce either n_2.C0(funny) or n_2.g0<GarlaVel>(). The button, UX-state, blocked-user, content-update, auth-result and sharing subscriptions chain j0, D0 and k1 before disposeOnUnbind. Going by the comments and the lambdas, q1 is a switching flat-map, C0 emits a single value, g0 emits nothing, j0 is a filter, D0 is a map and k1 subscribes. The lambda shapes back this up: j0 always takes a Boolean predicate, D0 always returns a transformed value, and k1 always ends the chain just before disposeOnUnbind.

The problem is not a bug in the logic. The logic is simply unreadable. A reviewer checking whether the unsmile path first checks galleryUnsmileCriterion and then resolves the current funny has to decode j0 and q1 before thinking about the behaviour. The related classes, such as the chat sharing search, the media URI loader, the publish presenter, the delete-content action and the dialog sequence controller, use the same vocabulary. So I'm treating this as a rename across the codebase and not a local cleanup.

My approach is to swap each opaque call for the standard name with the same meaning: switchMap for q1, just for C0, empty for g0, filter for j0, map for D0 and subscribe for k1. In other files the same pass also covers subscribeOn, observeOn, onErrorResumeNext, doOnSubscribe, doOnError, doOnNext, fromCallable, startWith, create, combineLatest, takeWhile and clear. The reactive type n_2 and the transformer factory r_2 probably correspond to the usual observable and transformer types. Another bottom panel presenter already uses Observable.just and ObservableTransformer directly. I considered also swapping n_2 and r_2 for those readable type names, and changing the .C(...) compose-style call. I'll leave them for now: they are the only calls here whose meaning I haven't pinned down, and keeping this pass to the operator names keeps it mechanical and easy to check. Where a call takes a method reference, such as subscribe(::updatePanel) or map(GalleryAuthNavigator.Companion::map), the argument is unchanged.

The edge cases are about keeping semantics identical. Both transformers must keep switchMap and not become flatMap or concatMap. Otherwise a rapid second click or state change would no longer cancel the inner stream for the first, which would change behaviour. The empty branch must stay a typed empty<GarlaVel>() so the elvis expression still type-checks. In the auth-result chains the order filter, then cast-map, then contentIdTransformer must stay as it is, so that only SmileAuthData, UnsmileAuthData, NewSmileAction or NewUnSmileAction values reach the cast. The smile handler must still redraw only when contentBottomPanelActions.smile returns true, and the unsmile handler only when unsmile returns true.

Beyond this file, every other caller of these names needs the same treatment, or the build breaks partway through. I still need to look at whether a shared extension or typealias defines the short names, and whether anything else in the project still refers to them after the rename.

A test should pin down behaviour, not names. Clicks on smile, comments and share should reach contentBottomPanelActions with the current funny, and no item should reach them when there is no current funny. An unsmile click should be dropped when galleryUnsmileCriterion is not met. Auth results carrying a content id other than the current funny's should not trigger an update. Content and sharing updates for a different contentId should be filtered out. Running these against the presenter gives confidence that the rename changed nothing.